The account-tab tests in MyAccountFragmentTest each repeat the same sequence for bringing up HomeActivity and switching it to the account tab: build and set up the activity, idle the main looper, fire a home jump to the account tab, feed the started intent back as a new intent, pause and resume, then idle again. The two copies have already drifted a little in style. I want a single shared way to reach the account tab, so both tests follow the exact same startup path. Then a change to that path only has to be made once and cannot silently diverge between tests.

Right now two places in MyAccountFragmentTest build HomeActivity by hand and steer it to the account tab. One is the test accountTabShowsTheAnsweredTotalAndALoginReloadsIt. The other is the private helper openAccountTab(String recommend), which the recommend-strip tests probably use. The steps are the same in both: setup, idle the main looper, HomeJumpBuilder with NaviTab.NAVI_ACCOUNT, launch, take the next started activity from the shadow and pass it to controller.newIntent, pause and resume, idle again. The first copy keeps the jump Intent in a local, which is the only reason the file imports android.content.Intent. The second copy inlines it. Both do the same thing, but the duplication invites drift.

I'll pull the sequence into a private static helper that returns the HomeActivity, and give it a short comment saying it is home as the app starts it, moved to the account tab by a home jump. Overloading the name openAccountTab with no arguments reads naturally next to the existing openAccountTab(String). The existing one then shrinks to its answer stubs plus accountTab(openAccountTab()). The overloads differ in arity and return type, so they won't clash.

Another option would be to make the String version the only entry point and have the first test go through it. That doesn't work, because the first test stubs account/accountInfo with a different body that includes an asset block, and it doesn't stub M6075. Returning the activity rather than the fragment keeps the helper neutral, and each caller picks its own stubs before calling it. The stubs must still be registered with local.answer before the helper runs, since the fragment probably requests account info while the activity starts or resumes. The order stays the same in both callers.

Once the local Intent disappears, the android.content.Intent import is unused and should go. Behaviour should be unchanged, so no new test is needed. The existing assertions still have to hold: the account tab is found and visible, and the recommend-strip tests see the same fragment. If any of them fails after the refactor, that means the two copies were not truly identical.